The Norratia facade is out of step with the rest of the SDK, and three behaviours are wrong. getAuthCenter() returns null on devices where watch is unavailable, yet the share and settings screens still need an AuthCenter. The tab bar's back button needs a public way to close the SDK overlay, and there is none. When the SDK disables itself after a failure, the test config is saved but never reported. The class must also compile against the renamed whitelist, Unity, analytics, core and video APIs without changing recording behaviour.

Right now the facade passes every whitelist and blacklist call to DeviceCodecSupport. That covers the all, board and device variants and their sdkVersion overloads, plus isWhitelisted. Unity detection stores a UnityMessenger built by reflection. Share success is reported through DeviceTokenProvider.sendShareEvent, and developer metadata goes through Video.setDeveloperMetadata. The state-machine methods call the recording core's sendMessage* methods. getAuthCenter() checks DeviceCodecSupport.getInstance().isWatchAvailable() and returns null when watch is unavailable. The disable path saves the test config and then calls DeviceTokenProvider.clear().

Most of the work is following collaborators that have moved or been renamed. Whitelist state now lives in WhitelistManager. The version-specific overloads become separate methods there: whitelistBoardVersion, blacklistDeviceVersion and so on. The "all" whitelist call becomes allowAll(). The Unity wrapper class is now UnityListener, share events go to AnalyticsManager.trackEvent with the same codes, 6 and 7, and Video exposes addMetadata. The core methods also have new names. I will take each call's new name from the recording core's own method bodies and not guess from the names. Several of them do not read like the message they replace, so I need to confirm that each one still sends the init, save-state, restore, start, stop, pause, resume, show-view and show-watch-view messages it sent before. The RecordingState transitions, the lock, and the one-second CountDownLatch wait in the save path stay as they are.

For getAuthCenter(), I remove the watch check and keep the lazy creation. The first call builds an AuthCenter from NorratiaSettings.getCurrentActivity() and later calls reuse it. The javadoc has to say it is always created, because callers that null-checked it now always receive an instance. One edge case remains: if there is no current activity at first use, the AuthCenter holds a null activity for the life of the process. That was already true on devices with watch available.

For the disable path, I replace the DeviceTokenProvider.clear() call with SingleMessageSender.sendMessageOnce(), which posts the saved config. This path can run on the caller's thread, possibly the main thread, and the send is network I/O, so I start a plain Thread for it. An executor would be more than a one-shot send needs. The disabled flag and the listener notification, which always reports false, stay as they are. The send happens only in the branch where a test config is saved.

For the overlay, I add a public static hideOverlay() that asks NorratiaActivity for its current instance and calls finish() if there is one. The activity holds itself in a WeakReference, set in onCreate and cleared in onDestroy. That avoids a leak, and it means the null check also covers an activity that has already been collected. Calling the method when no overlay is showing does nothing.

Tests should check that getAuthCenter() returns the same non-null instance whether or not watch is available. They should check that each facade whitelist overload reaches its matching WhitelistManager method with the same arguments. The Facebook and Twitter share paths should send codes 6 and 7 only on success. hideOverlay() should do nothing without an overlay and finish the activity when one exists. Disabling with a test config should trigger the one-time send without blocking the caller. State-machine tests should confirm that stop and pause still reset or advance the state as before.